The drawing code in the clock view, and in the weather and calendar views, wraps every integer size and offset in explicit float casts. That clutter makes the layout arithmetic hard to read. The casts should go, and every view must render exactly as it does now.

In `onDraw` the clock view passes integer expressions to `setTextSize` and `drawTextOnPath`, each wrapped in `(float)`. Examples are `this.viewWidth / 7`, `-this.timeOffset`, `(this.viewWidth * 40) / 100` and `this.amPmOffset * -3`. Java already widens an int argument to a float parameter, so these casts add nothing. They also hide the rounding rule the comments depend on. That rule is integer division: a width of 700 gives 100 px for the time, 46 px for AM/PM and 280 px for the AM/PM start.

I drop the casts and keep every expression as integer arithmetic. The widening happens after the division exactly as before, so sizes stay truncated. The tempting alternative is writing `viewWidth / 7f`. That would switch to float division and change the rendered sizes, for example to 700/15 ≈ 46.67 instead of 46. The negation and the multiply by -3 also stay in int, so their results are unchanged.

The same cleanup goes into the weather and calendar views' drawing code. A test should check that a width of 700 still yields text sizes 100 and 46 and an AM/PM horizontal offset of 280.